The Glide image-loading calls in ContentCardAdapter and the other list adapters wrap each step of the builder chain in raw (RequestBuilder) casts. That makes them hard to read and throws away generic type checking. The loads should read as plain fluent chains and behave exactly as before.

In ContentCardAdapter, when the poster string is non-empty, the code loads content.poster through Glide.with(...). It applies DiskCacheStrategy.ALL and centerCrop, then calls into(imgPoster). Each intermediate result after load is cast back to the raw RequestBuilder type. Glide's options methods already return the typed builder, so the casts add nothing. They also turn the chain into a raw type, which suppresses generic checking and produces unchecked warnings. Dropping the casts gives the same call sequence with proper types. That lets me remove the RequestBuilder import in this file. The empty-poster branch that sets resource 0 stays as it is.

The same pattern appears in ProfileAdapter$ProfileViewHolder, SearchResultAdapter$SearchViewHolder, FeedAdapter, CommentAdapter and ReviewAdapter. I clean those up at the same time. Each file's RequestBuilder import should go only if nothing else in that file uses it, so that needs a check per file. Behaviour should not change: the same options in the same order and the same target view. A compile with no unchecked warnings is the main check. A quick visual pass over posters and avatars would confirm the loads still render.